Every webhook handler (GitHub, Azure, GitLab, Bitbucket, Gerrit) ends with its own copy of the same block: build the delta-provider map, start delta analysis in the background, and answer 202 "accepted". Five copies can drift apart, so a fix or tweak to how analysis is launched has to be made five times. I want one shared launch path, with each handler's behaviour unchanged.

Today each handler, after building `project`, `scope` and `info`, builds a `deltaProvider` map with keys `:provider`, `:client-fn` and `:provider-ref`. It wraps a call to `delta-analysis` on `NS` in `bound-fn*`, hands that to `future-call`, and returns `reply(202, "accepted")`. One part that varies is the provider keyword. It is `:github`, `:azure`, `:gitlab` or `:gerrit`, or for Bitbucket `:bitbucket-server` versus `:bitbucket` depending on `srv`. Gerrit differs too: it computes its client-fn inline from `providerRef`. I'll add a static helper on `github$pull_request_event` next to `reply` and `signed`, since the other handlers already static-import from there. It takes project, scope, the provider keyword, the client-fn and the provider-ref, plus info. It builds the map, starts the future and returns the 202 reply. Gerrit keeps computing its client-fn at the call site, so the helper takes a ready value and never has to know about Gerrit.

The thread binding has to stay exactly as it is. The `bound-fn*` wrap must still happen inside the helper so dynamic bindings reach the future. The helper also has to return the reply, so each handler's tail becomes a single return. The other four handlers each need a new static import. A test should check that every provider still gets 202 with body "accepted", and that `delta-analysis` receives the same provider map as before, including the Bitbucket server/cloud choice.